Callers in the scene code build tweens and timelines through cryptic short names, such as a timeline factory called T1, a tween factory called t2, and easing fields like h_2.c. It is hard to tell at a glance whether a timeline runs its children in sequence or in parallel, or which easing curve a field stands for. This makes the wobble and speed-decay animations here hard to review and easy to get wrong. The scene code should use the tween library's descriptive factory and easing names, and every animation should behave exactly as it does now.

This world has two tween spots. The first builds a keyframe wobble. It calls Timeline.T1() and then pushes Tween.t2(keyframeSorter, 2001, …) steps that swing around startX, each with a Easings curve, and hands the result to p(getTweenManager()). The second is the kite speed decay. It tweens speed back to 300 over sqrt((speed.value − 300) / 100) seconds and eases with aurelienribon.tweenengine.equations.h_2.c. None of these names says what it does. Readers have to rely on the comments to know the wobble is sequential and that the durations add up to 0.5 s.

I'm swapping in the readable names the rest of the codebase is moving to. T1 becomes Timeline.createSequence(), S1 becomes createParallel(), and t2 becomes Tween.to. The easing classes get mapped too: h_2 becomes Quad with b as IN and c as OUT, and g_2 becomes Linear. So the decay here eases with Quad.OUT. I could also convert the chained j2 and p calls at the same time, as some other files do with target and start. I'm leaving them alone in this file to keep the pass small and purely a rename of the factories and the easing. The ease calls already take Easings constants, so those stay.

Nothing about timing or targets should move. The wobble still targets type 2001 on keyframeSorter. It keeps the 0.0625 and 0.125 s steps, the single-iteration loop, the CUBIC_OUT / CUBIC_IN_OUT / CUBIC_IN curves, and the last step back to startX. The decay still targets 300 with the same square-root duration. The risky part is the easing map. If c and b got swapped, the decay would quietly become ease-in. So I need to check the mapping against how h_2 is used elsewhere, such as the bounce effect's Quad.IN, before relying on it. Other scene worlds and effect classes that use T1, t2, g_2 or h_2 need the same renames, and I'll grep for the remaining call sites.

A test should check that the returned wobble timeline is a sequence, that its total duration is 0.5 s, and that its final value equals startX. It should also check that the kite decay ends at 300 and decelerates toward the end.